The getters in MaxCacheSummaryBean wrap each field in a throwaway one-element array and then return that array's first element. This is done for getLdisks, getLogicalDriveToCache, getMaxCachePropertiesLeft, getMaxCachePropertiesRight and getSelectedPDiskList. Some of those arrays use the raw List type, which brings unchecked-conversion warnings and makes the intent harder to read. The getters should simply return their fields. Callers should see the same behaviour as now, including getting the live list rather than a copy.

Each of these getters builds an array such as ldisksArray or logicalDriveArray from the field and returns element zero. The caller still gets exactly the field reference, so the array adds nothing. For the list getters it is a raw List[], so returning it as List<NewLDiskList> or List<Property> relies on an unchecked conversion. The comment on getLdisks even describes this: the field itself is handed back and not a copy. The other MaxCache wizard beans use the same idiom for lists, adapters, drives and events, and they are being cleaned up in the same way.

The fix is to return the field directly. Since the value handed back does not change, nothing that binds to these properties is affected. One could instead return defensive copies or unmodifiable views. But the comment says that sharing the live list is expected, and callers may depend on it, so I keep the shared reference. I only update the wording of the getLdisks comment so it no longer mentions the array. A null field comes back as null, the same as before. getLogicalToBeCached and the String getters are already direct and do not need touching.

A test should check that each getter returns the very same instance that was set, by identity. It should also check that a field left null comes back as null.